On the winnings screen, loading the next page of available or redeemed winnings crashes if the first page never loaded successfully. Separately, when a server error comes back with a body that can't be parsed, nothing is shown to the user and the waiting state stays on screen. Paging should work even without a prior successful load, and every failure should show a message.

In the pagination subscribers, the success handlers call addAll on availableWinningsCache and redeemedWinningsCache directly. Those caches stay null until the first load succeeds, as the existing comment admits, so a next-page response that arrives after a failed first load throws. The fix I want is local: if the cache is null when a page arrives, start a new ArrayList and append to it. I considered initialising the fields at declaration, but code elsewhere in the presenter probably treats null as "not loaded yet", so I'd rather not change what null means. The has_next flag and the page counter update as before. Both the available and the redeemed paths need the same guard. The misleading comment should be reworded.

In the error handler, an HttpException whose errorBody fails in Utils.extractResponseError drops into a catch that only calls Timber.e. So onError is never called and the view never leaves its waiting state. I'll call onError there with the same could_not_find_winnings string the non-HTTP branch already uses, and update that comment too. Tests should check three things: a next-page success with a null cache fills it without throwing, for both lists. An HttpException with an unparseable body calls onError with the generic string. A parseable body still shows the server's message.